The data binding mapper's lookups (layout id by tag in `LayoutIdMap.layoutIds`, variable name by id in `BindingVariables.variableNames`) no longer compile once those tables are declared without specific element types. They should compile again and behave exactly as before.

Right now `getLayoutId` assigns the result of `LayoutIdMap.layoutIds.get(tag)` straight into an `Integer`. `convertBrIdToString` does the same with `BindingVariables.variableNames.get(localId)` into a `String`. Both only compile while the tables declare their value types. The declarations of those tables are probably changing elsewhere, so `get` hands back a plain `Object`. The simplest correct fix is an explicit cast to `Integer` and `String` at each lookup. Retyping the locals as `Object` would still need a cast before the unboxing return, so it gains nothing.

Casting a null keeps it null, so the existing behaviour holds. A null tag returns 0 early. A tag that isn't registered still hits the null check and returns 0 instead of failing on unboxing. An unknown `localId` still returns null. If a table ever held a value of the wrong type, the cast would now fail at runtime where the compiler used to catch it. I'll still check the table declarations to confirm the cast types match.

Tests should pin down that:
- a registered tag returns its layout id;
- an unknown tag and a null tag both return 0;
- a known id maps to its variable name;
- an unknown id yields null.